The teacher profile screen has three problems. Tapping an editable row such as job number, email, QQ, WeChat, domicile or the spouse fields before the profile has loaded crashes the app, and so can any save attempt made before that point. After a request finishes, the loading dialog can stay on screen. When the server returns an empty list for children or for any of the award sections, the old entries stay visible, so a deleted last item seems to come back. The screen should tolerate unloaded data, close its loading indicator, and show empty lists as empty.

In the click handler, each text-editing row calls SchoolStaffEditInfoActivity.start with a value read straight from profileBean, for example profileBean.getJobNumber() or profileBean.getSpouseWorkUnit(). profileBean is filled in by a network callback, so until that response arrives it is null. A quick tap, or a failed profile request, then throws a NullPointerException. postData(key, value) has the same problem. It builds a RequestParams for "teacherInfo/update" and reads profileBean.getSiId() with no check, and it is reached from the gender, birthday and other pickers as well as from edit results.

I want the smallest fix that keeps the existing flow. I'll put a null check on profileBean in front of each SchoolStaffEditInfoActivity.start call. If the data isn't there, the tap does nothing, which is better than opening an editor with no value to show. I could disable the rows until loading finishes, but that means tracking view state in every success and failure path. A single early return at the top of postData also covers every picker that funnels through it, so I don't need a guard in each of selectGender, selectBirthday and the others. The cost is that a save made before the profile loads is dropped without telling the user. That seems acceptable, because the request would be missing the siId anyway.

The empty onFinished callback is where the progress dialog gets left behind. onFinished runs after both success and error, so dismissing progressDialog there closes it on every path. The call is wrapped in a null check because I'm not sure every code path creates the dialog before the request starts. Whether success or error already dismiss it somewhere is worth a look; calling dismiss a second time should be harmless.

The list loaders for children and the seven award categories all check !StringUtils.isEmpty(result) && !result.equals("[]") before parsing. Skipping "[]" means an empty server response never reaches the adapter. If the user deletes the last child or award and the list reloads, childAdapter or adapterN keeps the previous items. Dropping the "[]" test lets Gson parse it into an empty list, which is then passed to setNewData, so the section clears. Truly empty strings are still skipped. One edge case: a body of literal "null" would make Gson return null. setNewData on this adapter probably treats null as an empty list, but that needs a check. The childData and awardData fields may also be used elsewhere, such as in item click or delete handlers, and they will now be empty lists rather than keeping stale content. That is the correct state, but any code that reads positions from them should be checked.

Nothing outside this activity should need to change. The null guards and the empty-list handling stay inside the handlers and callbacks.

For tests, clicking each edit row while profileBean is null must not crash and must not launch the edit activity. postData must send no request while profileBean is null. After the request completes, whether it succeeds or fails, the progress dialog must no longer be showing. For each list loader, a response of "[]" given after a non-empty response must leave the adapter with zero items, and an empty string must leave the adapter unchanged.